The search screens dispatch helper-dialog results with bare integer literals such as 1, 2, 3, 14 and 30. The pickers that send those codes and the screens that receive them can drift apart silently. Every screen should match each selection by a shared, named code so the mapping stays consistent and readable.

In PurchaseDailySearchActivity, the event handler switches on messageEvent.getCode() and matches the literals 1 (company), 30 (company type), 3 (product category), 14 (warehouse type) and 2 (warehouse). Only the Chinese comments say which picker each number means. The same numbers are repeated in WholesaleOrderSearchActivity, StoreCostSearchActivity, SaleSearchActivity and the store-analyze screens. If a picker's code changes, every receiver has to be found and fixed by hand. I'll replace each literal with the matching named constant in Constants, such as COMPANY_HELP_CODE, INVENTORY_HELP_CODE, TYPE_HELP_CODE, WAREHOUSE_TYPE_HELP_CODE and COMPANY_TYPE_HELP_CODE. That keeps behaviour identical while tying the sender and receiver to one definition.

The constants have to be compile-time ints so they can still serve as case labels. Each must hold exactly the old literal, or events will land in the wrong branch. Some screens, such as StoreAnalyzeActivity, need a new import of Constants, and this file probably does as well. I'm leaving the per-branch handling alone: company and category still read slot 1, while warehouse and warehouse type read slot 0. A useful test asserts that each constant equals its former value.